Study-page views call FontManager directly to bind named fonts. The font-binding entry point is now meant to be FontStyleUtil in the same settings font package. Callers should move over so typeface binding goes through one consistently named place, with the same fonts on the same views as before.

Right now RootPartUseViewStubHolder binds "SourceHanSerifCN-Regular" to both tvRootNote and tvDesc by calling FontManager.INSTANCE.bindTextViewByName. It sits next to StudyContentFontSizeController.scaleImageView on ivTabRoot. The need is a rename, not a fix. Binding is meant to go through FontStyleUtil in com.solvilix.bay.biz.words.v2.setting.font, and every study-page caller should move over together. That includes RootEnableViewStubHolder, PhrasePartUseViewStubHolder, PhraseEnableViewStubHolder, PhraseListAdapter, DefaultDictSenseWidget, SummaryVocabAdapter and the Kotlin AskAiMesRender, which calls it without INSTANCE.

I keep the call shape as it is, with context, view and font name, and the same font strings. Java callers still reach the object through INSTANCE, so FontStyleUtil probably has to be a Kotlin object with the same bindTextViewByName signature. I still need to check that. A thin wrapper inside FontManager would leave two names for one job, so I'm not doing that. The order stays the same: scaling first, then font binding. A test should check that both text views still end up with the regular serif typeface after the holder inflates. Any other FontManager callers still need a look.